Gift messages in the room chat list misbehave as the list scrolls. Tapping a sender's nickname does not reliably open the admin action for that user. A recycled row can also keep the background and clickable user from an earlier gift message. Each gift row should show its own background and respond with its own user, or do nothing when it has no user.

The nickname click listener in `GiftViewHolder` casts `nickView.getTag()` to long and sends `RoomAction.OnAdminUserClicked` with that id. The rest of the bind path probably stores the user id on `contentView`, not on `nickView`, so the listener reads the wrong view. I need to confirm where `renderGiftSend` and the other render branches set the tag. Reading from `contentView` in both the comparison and the id lookup aligns the listener with where the id lives.

The second problem is recycling. The bind sets the nickname text and then branches on `first` (36, 37, and so on) into render methods. Those methods may set a tag or a custom background only in some branches. A reused holder can then keep the previous message's id or background. To fix this, I clear the `contentView` tag and restore the background before the branch. I capture the background from `giftBackgroundView.getBackground()` once in the constructor, so I can put back the layout's own drawable instead of hard-coding a resource. A null tag makes the cast in the listener throw, but the existing catch absorbs it, so a tap then does nothing. A test should bind a holder with a user id and a special background, rebind it with a message that sets neither, and check that the tag is null and the background is the original. It should also check that a tap dispatches the id stored on `contentView`.